The "erase data after failed PINs" settings screen cannot be used at the moment. Its presenter calls the security settings, the PIN flow, the UI scheduler and the error handler through names whose meaning is unclear. They match neither our repositories nor the RxJava 2 types the app uses, so the screen cannot be built or opened. I want it working like the other settings screens. The switch should show the stored value. Turning it on should apply at once. Turning it off should require a successful PIN entry first. The screen should close as soon as the PIN lock is disabled.

Right now EraseDataSettingsPresenter holds a PinUnlockFlow, a PinRepository, a scheduler and an ErrorParser, but it talks to them through unclear names. The scheduler is a `kx2`, the disposable container is an `fy` with `a()` and `g()`, and the streams use `j()`, `v()`, `i0`, `n0` and `m0`. The settings reads and writes go through `r()` and `F(boolean)`. The logic behind those calls is already what I want. On first attach it pushes the stored state without animation and then subscribes to two streams. One keeps the switch in step with the setting. The other closes the screen when the PIN flow reports false. A click asks for the PIN only when the option is currently on.

What is missing is that the presenter is not expressed against the real API. Other settings presenters take a `Scheduler` and an `ErrorParser` from the app graph, so this one should speak plain RxJava 2. That means a `CompositeDisposable` with `add` and `dispose`, then `observeOn(uiScheduler)` and `subscribe`. On the repository side I use the descriptive calls `isEraseDataEnabled`, `setEraseDataEnabled`, `observeEraseDataEnabled`, and `observePinEnabled` on the unlock flow. Errors from the switch stream go to `errorLogger::handleError`.

One detail matters for compilation. `applySwitchState` is declared `throws Throwable`, but an RxJava 2 `Consumer` may only throw `Exception`. A method reference that declares `Throwable` will not fit `subscribe`, so the declaration has to narrow to `Exception`. I considered wrapping the calls in adapters so the old names could stay, but that would only hide the real API behind another layer. It is simpler to write the presenter the way its siblings, such as the emergency PIN presenter, are written.

The presenter also needs a view contract and wiring. `EraseDataView` exposes `showEraseDataState(enabled, animate)` with AddToEndSingle, so a re-attached view only replays the latest switch position. `openPinInput` and `close` are OneExecution, so a rotation neither reopens the PIN screen nor closes the screen twice. A view state in Moxy's generated form dispatches those commands. `AppGraph` gets an `eraseDataSettingsPresenter()` factory that passes `pinUnlockFlow`, `pinRepository`, `uiScheduler` and `errorParser`, matching the emergency PIN factory. The activity probably obtains its presenter from there, and that still needs a look.

Some edge cases need care. The initial `showEraseDataState(..., false)` call comes before either subscription, so the first stream emission only repeats the value with animation. That is harmless because the strategy keeps only the last command. Turning the option off happens only in `onPinVerified`. If the PIN screen is cancelled, the setting must stay on, and the stream will keep the switch checked. A true value from `observePinEnabled` must change nothing. `onDestroy` disposes the composite so neither stream outlives the presenter.

The test should run the real screen under Robolectric. It should clear the database, load keys and set a PIN, then open the activity and check that the switch starts unchecked. A click should turn the setting and the switch on with no PIN. A second click should start InputPinActivity while the setting is still true. After the PIN result comes back OK, both the setting and the switch should be off.